On the main search screen, the hot-search words sometimes never appear. If the hot list answers quickly, before the discover page has built its view, the words are dropped and the page stays empty. The current test hides this because it delays the hot-list reply on purpose.

The hot words should show however fast the answer comes. The tests should also follow the real J16 search journey: see the hot words, type a query, see the prompt suggestions, search from the keyboard, read the result panels by type, and add a stock to the watchlist. When the server returns an error, the user should see the error page and the server's message.

The present setup answers `GET /xgb/search/hotSearchPool` with a 300 ms header delay, and its comment says this is "so the discover page is laid out first". That delay covers up a real fault. In `SearchDiscoverFragment.showHotResult`, the data goes only to `search_hot_view?.setData(data)`. If the pager has not yet made that page's view, the safe call does nothing and the answer is lost. A real phone on a fast network hits the same race. So the test should answer the hot list at once, as J16 describes, and still expect the words in `flowlayout_words`.

The fix belongs in the fragment. It should remember the last hot result and show it again once its view is made, next to where it already shows the history. I also considered making the activity wait for the pager before it asks for the hot list. That only moves the timing problem around. A fragment that keeps its own answer works no matter which comes first, and a view recreated later is covered too.

With that in place, I want one test that walks the whole journey instead of two thin ones. It starts with three hot words, with "白酒" first. Then I type "白酒" into the SearchView's `search_src_text` box. That should send `GET /xgb/search/prompt` with `keyword=白酒` and open a popup whose RecyclerView holds the two prompt entries. Next comes `onEditorAction(IME_ACTION_SEARCH)`, since a user searches from the keyboard, not through `setQuery(..., true)`. The answer to `all/v2` has stocks, a board group and subjects. After waiting until the composite fragment is shown and its adapter has three items, I check the order: "板块 1" comes first, then "股票 2" with "贵州茅台" as the first stock name. Last, I click `btn_add_zixuan` on the stock panel and check that the body of `PUT /xgb/my/chosenGroup/stocks/regroup` contains "600519.SS".

I lay out the whole decor view, not just the list, so the rows get the sizes they have on a real screen. The other search test is moving the same way. Measuring the list alone can hide overlap, and it can miss children that depend on their parents' sizes.

The error case also gets stronger. It uses its own keyword, "光伏", and its own code and message, "搜索服务繁忙". It waits until `tv_load_error` exists and is shown, then asserts that the latest toast carries the server's message, because the user should be told why the search failed. Then it clears the query and expects the pager back on page 0. This takes over the old check from the empty-query test, which becomes redundant once the hot list is covered above.

Some edge cases need care. The prompt popup is found through the latest popup window, so nothing else should open one first. The regroup PUT needs a stubbed `"ok"` reply. The imports change too: `MockResponse` and `TimeUnit` go, and `EditorInfo`, `EditText`, `PopupWindow` and `ShadowToast` come in. I still need to confirm that the `layout` helper takes any View, and that `StandIn.body` reads the request body as I expect.